On the hot search screen, a pull-to-refresh can reorder the ranking. An app that moves to a different position keeps its old rank number and its old search count on screen. This happens when its row is reused for the same app. The list then shows a wrong order, or a stale "人搜索" figure, until that row is bound to a different app. After every refresh, each row should show the current rank and the current search count of its app.

In ActHotSearch's view holder, bindApp only rewrites its text fields when the holder receives a different app id. The title, short description, download count, size and rank name sit behind that guard, and so do tvRank and tvSearchs. The download button, icon and rank color are refreshed on every bind. Rank and search count are not app-level facts, though. Rank comes from the position, and searchs changes between loads. When a refresh moves the same app to another position and a holder is rebound to it, the appId check passes and the old rank and count stay. I'll take tvRank and tvSearchs out of the guard and set them on every bind, next to the button and color. The other text fields stay guarded, since they really do belong to the app. I'll update the comment so it says why rank and search count are always refreshed.

The test should reproduce the exact reuse case. I create one view holder and bind it at position 12 (rank 13). Then I call addSearchCount for that app until it passes the app at index 11, pull down, and wait until that id is at index 11. I rebind the same holder at 11 and assert that tv_rank reads "12" and tv_searchs matches the fresh count. Reusing one holder is essential, because a fresh holder would always pass the id check and hide the bug.